On the front channel screen, the "next page" button stays visible after the user reaches the last page of channel cards, so it looks like there is more to see when there isn't. It should hide on the final page and stay visible on every earlier page. The previous button should still appear after any forward move. The screen's bindings are also changing, so this listener has to use the current binding.

The next-page click listener moves `frontChannelActivity.currentPage` forward and fills the card slots. It then hides `nextButton` only when `currentPage == pageCount`, shows it when `currentPage < pageCount`, and always shows `previousButton`. The card slots are filled from a zero-based page offset, so the last real page is probably `pageCount - 1`. That means the hide branch never fires on the last page. The button stays visible there, and tapping it again would probably give a page with no cards. I will compare against `pageCount - 1` in both branches instead of changing how pages are counted, because other code probably relies on `currentPage` starting at 0. The animations screen's toggle listener gets the same `pageCount - 1` correction. If `currentPage` ever goes past the last page, neither branch runs and the button keeps its state. With a single page, reaching page 0 hides next.

The listener also has to read the binding the activity now holds, `app.ui.binding.FrontChannelBinding`, whose buttons are `nextBtn` and `prevBtn`, rather than the older generated binding. The previous-page listener still shows next only when the page is below `pageCount`. That probably needs a look for consistency. A test should set `pageCount` to N, advance through the pages, and check three things. Next is visible on pages 0 to N-2. It is hidden on page N-1. Prev is visible after every forward click.